The blackjack screen class is hard to read and maintain because many names don't match what they hold. The field that tracks the chosen UI language is called a menu selection. The one that remembers the language to return to is called a saved game slot. The bet panel image is called a bank panel, and the card-drawing routine is called a chip drawer. There is also dead state, a constant-true panel flag, and clumsy string concatenation. I want the class cleaned up so its names describe their purpose. Behaviour, rendering and saved settings must stay exactly as they are today.

Reading the class, the int `menuSelection` is used only for language. It picks between the "T_EN" and "T_DE" string chunks in `loadStrings`. It cycles through `languageCount` and skips everything except 0 and 2. It is stored with `setSetting(2, ...)` and read back from `getSetting(2)`, and `labelBase = menuSelection << 2` indexes the language-specific hint labels. `savedGameSlot` is set to `-1` on first launch and set to `menuSelection` before entering state 2 from the game. Soft-right restores it. So it is really "the language we came from", with -1 meaning there is no previous one to return to. I'll rename them `language` and `previousLanguage`. The names currently mislead anyone touching the language picker.

Other names drift the same way. `bankPanel` is loaded from "PB" and drawn under the bet label and bet amount, so `betPanel` fits. `drawChip` has a comment saying it draws a playing card, and it is called with rank and suit from `dealerCards` and `playerCards`, so `paintCard` is honest. In `drawText`, `textOption` chooses the font and `effect` picks centre, right or justified placement from `width`, so `style` and `align` read better. In `measureStyledText` and `measureText`, `number` is per-character spacing and `style` is the boolean for big text, so I'll rename them `spacing` and `bigText`, along with `format`, `style` and `widths` for the locals. The font loader's `registryReader` reads the small font's "FS" chunk and becomes `smallFontReader`.

`extraValue`, `auxValue` and `auxFlag` look unused. Before deleting them I need to search the project, because `extraValue` is public and something outside could touch it. In the HUD, `showPanels` is a local set to 1 and checked twice, so I'll drop it and draw `cashPanel` and `betPanel` unconditionally. That removes no real branch.

The `new StringBuffer().append(a).append(b).toString()` chains in the `<VER>` expansion and in the line wrapper are exactly what `+=` compiles to. Switching to `+=` keeps the semantics, including appending a `char` as a character and not as a number. The reusable `strBuffer` field isn't part of this, so I'll leave it alone.

I considered merging the two duplicated language-cycling blocks, or replacing the 0/2 magic checks with a table. That would change structure beyond pure renaming, so I'm keeping it out of this pass. The one subtle spot is the `style == 0` check in the else branch of the `style > 4` test in `drawText`. It is untouched in substance, and I won't "fix" it here. All changed signatures are private, or public methods whose parameter names alone change, so callers need no edits. I should still grep for `drawChip` in case it was referenced elsewhere.

For verification, these points need to hold after the rename:
- A first launch shows the language picker with no right hint, and choosing persists setting 2.
- Re-entering from the game and pressing soft-right restores the prior language.
- Bet and cash panels still render with centred labels.
- Cards draw with backs for rank -1.
- Text containing `<VER>` expands, and wrapped lines are unchanged.